When the fresh goods detail screen fails to load its goods detail, for example because the network is down, nothing tells the user. The screen just stays empty. The user should see a short toast with the error message so they know the load failed and why.

In FreshGoodsDetailActivity, the goods-detail request callback has an empty onFail(int code, HttpError error). Any failure is swallowed and the user gets no feedback. The smallest fix is to show error.getErrorMessage() through AppToast.I.shortToast inside that callback. The HttpError already carries a message meant for users, so I don't want to build my own text from the code. I'm also leaving out a retry view or error layout, because that would be more UI than this gap needs. I should probably still check whether getErrorMessage can come back empty for some failure kinds.

For the test, I'll add a case to FreshGoodsDetailActivityTest. It starts the fresh home with one goods entry, stops Backend to simulate a dead network, and navigates to the detail through FreshCouponNavigator. It then waits until the latest toast reads "网络异常，请检查网络设置". That pins down that a network failure on the detail request shows up as that specific toast, not just any toast.